Every call to `getEmployeeBasicInfo` in `HumanResources` opens a series of JDBC statements and leaves them open when it returns. The lookups run per employee, so long sessions build up open statements and cursors on the connection until the database or driver starts refusing work. The method should close every statement it creates before it returns, and the results it produces must stay the same. A test should prove that, for a sample employee lookup, no statement made from the connection is still open afterwards.

`getEmployeeBasicInfo` runs seven queries, each on its own statement. It reuses one `ps` variable for several prepared statements, uses a plain `stmt` for the department name, and uses the separate `empPs` and `addressPs` for the name and address lookups. Each time `ps` is reassigned, the previous statement is dropped while still open. Only one `rs.close()` exists, after the job-description query, and nothing ever closes a statement. That is the cause of the leak. Each statement and its cursor stay open until the garbage collector or the connection gets to them.

The fix is to close each statement as soon as its rows have been copied into `map`. The results are read fully into the map inside each while loop, so closing right after the loop loses nothing. Under JDBC, closing a statement also closes its current ResultSet. The existing `rs.close()` can stay. I could move everything to try-with-resources, but the method shares the `ps` variable across queries and interleaves `SQL` reassignments. Restructuring all of that is more churn than this fix needs. A `close()` after each block keeps the method's shape. For `empPs`, the close goes after its try/catch, so it runs even when that catch swallows an SQLException.

The test should wrap a real connection in a `Proxy` over `Connection`. It records every returned object that is a `Statement`, whether it comes from `prepareStatement` or `createStatement`. Then it calls `getEmployeeBasicInfo("8001")` and asserts that seven statements were opened and that `isClosed()` is true for each. Pinning the count to seven means a statement added later without a close will also be noticed.